When loading a BOBJ XI 3.1 task for editing fails, the user sees the error dialog but a NullPointerException follows. Editing should stop cleanly once the error is reported, with no crash and no editor. The same applies to the other task UI providers.

Right now, in the edit path of UiProviderTaskBobjXi31, getTaskBobjXi31TransferObject can throw an AgileException. The catch shows the dialog through Util.showErrorWithException and then carries on with transferObject still null. That drops into the else branch after the null check, which throws, so the user gets the dialog followed by an exception. The code comment even describes this as what happens. I want to return from the catch right after the dialog. I don't want to drop the else throw or move the error handling into it. That branch still has a job: it guards a load that comes back null without any exception, and the caller must not go on as if the editor had opened.

The same pattern appears in the sibling providers: Bobj XI 4.0, Bobj 3.1 DS, BobjDi, FtpFile, Trigger and NotificationEmail. Each one gets the same early return, and I'll fix the comments that say the caught error reaches the else branch. A test should make the lookup throw AgileException and check three things: the error dialog is shown, no editor opens, and no exception escapes. It should also check that a null result with no exception still throws NullPointerException.